Server options that the core's own code reads, such as the SMTP server, mail notifications, base URL, instance id, GitHub application, working directory, data privacy, shadow mode and file system access, cannot be set through the server's "option server <name> <json>" request, because the bundle never declares them. Today they can only be stored by writing into the option index directly, which is what our tests do. A running server should accept all of these options through its requests, so operators and the family tests configure it the same way. That way the tests exercise the real request path.

Right now `MelnevoServer.start()` creates a `BundleContext`, makes the default storage key known, registers the bundle, migrates the storage and starts the scheduled jobs. Nothing in it declares option descriptors with `ServerOptionRegistry`. The only descriptors the registry holds are the ones the bundle registers. Options that live in the core packages are read by the core's code but are never described to the registry: `SmtpServerOptions`, `MailNotificationOption`, `BaseUrlOption`, `InstanceIdOption`, `GitHubApplicationDescription`, `MelnevoWorkingDirectoryOption`, `DataPrivacyOption`, `ShadowModeOption` and `FileSystemAccessOption`.

That gap is why the test helpers reach past the server. `StandInProjectServer.setServerOption` and `NotificationFamilyTest` call `ServerOptionRegistry.getInstance().putOption(...)` against the `ServerOptionIndex` directly. I want them to send "option server <name> <json>" through `readRequests`, the way an operator would. The request path probably resolves the option name to a registered descriptor to know which class to deserialize into. With no descriptor for these names, the request has nothing to map to. The working directory matters most here: `StandInProjectServer` sets it in its constructor, so every family test depends on it being accepted.

I could have the bundle register these descriptors. But they belong to the core, the bundle has no reason to know them, and every bundle would have to repeat the list. I could also keep the direct `putOption` writes in the tests. That leaves the real request path untested and gives operators no way to set these options. So the server registers them itself, in one private static method `registerCoreServerOptions()`, called at the start of `start()` before the bundle is registered. That way the descriptors exist before any request arrives.

The first five options already carry `OPTION_NAME` and `OPTION_DESCRIPTION` constants, so I use both. The four engine options (`MelnevoWorkingDirectoryOption`, `DataPrivacyOption`, `ShadowModeOption`, `FileSystemAccessOption`) only offer a name constant as far as I use them. For those I pass short readable descriptions: "Working Directory", "Data Privacy", "Shadow Mode" and "File System Access". Each call passes `false` for the two boolean parameters of `registerOptionDescriptor`. I still need to check what those flags control and confirm that false is right for all nine.

Some edge cases need a look. `ServerOptionRegistry` is a singleton, so a second `start()` in the same JVM, for example across tests, registers the same names again. I need to check whether `registerOptionDescriptor` tolerates duplicates or throws. The same question applies if a bundle happens to register one of these names itself. The imports from `com.melnevo.core` tie the server to those core option classes. That is acceptable, since the server already depends on core code.

Beyond this file, `StandInProjectServer` gains a field-visibility `ObjectMapper`, so options serialize as their fields, and a `request(String...)` helper that feeds lines to `readRequests`. `NotificationFamilyTest` stores the SMTP options, users and rules through requests. Some helper signatures widen to `throws Exception`, and the merge request test uses the run request. The tests should pin down two things. First, an SMTP option sent as a request actually reaches the notification trigger, so a mail goes out through the loopback SMTP server. Second, the working-directory option set at construction is accepted, so projects still analyse.